The canvas drawing code in MiCanvas contains casts that do nothing. The font-metric results are cast to int when they are already int. The coordinate label divides by a number written as an int cast to double. Tidy these so the code reads cleanly and stops tripping lint warnings. Drawing, sizing and the one-decimal rounding of the label must not change.

In the paint setup, `cAlto` and `cAncho` come from `g.getFontMetrics().getHeight()` and `stringWidth("0")`, each wrapped in `(int)`. Both FontMetrics methods already return int, so the casts are noise. The same redundant cast appears in `dibujaFlecha`, where `cap` is taken from `stringWidth("0")`. In the label drawn next to the ball, `Math.round(xPunto * 10) / (double)10` uses a cast to make the divisor floating point. Writing the literal `10.0` says the same thing more directly. Whether `xPunto` and `yPunto` are double or float, the quotient is double in both forms, so the text printed for a value like 5.26 (shown as 5.3) stays the same.

I am only dropping or replacing casts, not restructuring anything. Pulling the font metrics into a shared helper would be tempting because `stringWidth("0")` is repeated, but that goes beyond tidying. Every value keeps its type and result, so layout, arrow tips and the early return when `longitud < cap` all behave as before. No other code needs to change. A useful check is a rendering or string test confirming that the label still shows one decimal, for example "(5.3, -1.2)".